Several local variables and parameters in the database model classes have names that no longer match what they hold. In the floor-plan model, the delete method counts deleted rows in a variable named "updated", and the count of files still to download is built in a query string named after a documents-by-product lookup. The other models have similar leftovers such as spId, exhId, doc_id and actionId1. The names should match their contents so readers are not misled. Behaviour must not change.

In deleteParticularFloorPlan, the value from db.delete on TBL_NAME, filtered by event id and floor plan id, goes into a long called updated. The method then returns false when that value is 0 or -1. Anyone reading the return line would think it checks an update. In getFilesDwnldCount, the query selects COL_IS_DOWNLOAD where it equals 'no' and counts the cursor rows, yet the string is named getDocumentsByProductIdQuery. That name is probably left over from copying another method. I want to rename these to deleted and notDownloadedQuery.

These are local renames only. The SQL text, the where arguments, the return expression and the cursor handling stay exactly as they are. The Log.i tag and message still say getDocumentsByProductId. I am leaving that text alone because anyone filtering logs may depend on it, so only the variable that gets concatenated changes. The same pass covers the sibling models. In ModelDelegates, spId becomes userId, since it is read from COL_USER_ID. exhId becomes expoId where it binds COL_EXPO_ID. isMeetingstoday's yyyyddmm becomes meetingDate. getFavAll2's actionId1 becomes actionId, and its @param tag changes to match. ContactModel's doc_id becomes userId and s1 becomes types.

Because parameter names in Java don't affect callers, no call sites need edits. I do still need to check that each renamed local has no other references further down its method. Tests should confirm the behaviour is the same. A delete that matches a row returns true and one that matches nothing returns false. The download count equals the number of rows where the flag is 'no'.